Message keys, prompt names, locale codes, the default model name and the deployment mode are written as bare string literals throughout the code base. RegexUtil alone repeats "message.fileparsing.one.more.targe" in two methods. A typo or a rename has to be found by text search and is easy to miss. These values should come from one shared place, so every caller stays consistent. Behaviour must not change.

In RegexUtil, targetPromptMatch and templatePromptMatch each build a regex. They join two localized messages fetched through CommonUtil.getMessageUtils().getMessageByLangName, then call matches() against the question. Both methods use "message.fileparsing.one.more.targe" as the prefix key. The suffix keys are "message.fileparsing.target.prompt.suffix" and "message.fileparsing.template.prompt.suffix". The same pattern of inline literals appears elsewhere: the excel format error key and "zh_TW" in DmcServiceInvoker, the prompt names in ExecutorFactory, and the model name and "local" in PromptLiteExecutor. I want all of these read from the shared Constants class in common.constant, so each string lives in one spot.

The key "...one.more.targe" looks truncated. It is what the message bundles hold today, though. The new constant must keep exactly the same text, or the lookup will return nothing and the regex will change. The same care applies to every constant: its value has to equal the literal it replaces, character for character. This is purely a reference swap. The regex building, compilation and matching stay untouched. The other files in the batch need their import and the matching Constants fields. I should check that Constants actually declares each one before compiling.

A test should pin down behaviour for a known locale. One prompt question should match through targetPromptMatch and another through templatePromptMatch, and the results must be identical before and after the swap.